The map style view model reaches the map controller through getter functions (getMapController(), getMapStyles(), getCurrentMapStyle()), which reads like Java in Kotlin. The controllers should expose these as plain properties, so call sites read idiomatically and match the rest of the codebase.

Right now MapStyleSelectionViewModel calls MapControllerFactory.getMapController() and then getMapStyles() and getCurrentMapStyle() on the result. It keeps them as read-only StateFlows that are fetched once when the view model is built. The controller and factory are probably being moved to Kotlin properties, so these call sites have to become mapController, mapStyles and currentMapStyle. The types stay StateFlow<List<MapStyle>> and StateFlow<MapStyle>, so nothing that observes these flows should notice. LeaderboardPeriodViewModel gets the same treatment with leaderboardController.leaderboard.

I'm keeping the eager, build-time read and not making these lazy or re-read on each access. The comment says the flows are fetched once, and I want that to stay true. One thing still needs a look: whether MapControllerFactory.mapController hands back the same instance each time, as the old getter probably did. A test should check that the view model exposes the controller's flows and that changing the style still goes through the controller.